Several methods that the game screen calls on its world object have names that don't match what they do. For example, restoreMenu actually pauses play when the game is shown again, and the code's own comment says resetProgress where it calls resetMotion. The names should describe the real behaviour, so the screen logic reads correctly and is safe to maintain, with no change in how the game behaves.

Today GameScreen calls world.init() in the purchase path, world.isReady() to decide whether to tick and reset clockBaseTime in state 6, world.updateSprites() before paintAll, world.resetMotion() when starting without music, world.setMenuIndex(0) before showing a dialog, and world.restoreMenu() on show. In GameScreen2, restoreMenu switches state 1 to 10 and applies it, so it pauses rather than restores a menu. The confirm path's comment already speaks of resetProgress while the code calls resetMotion. The private setState and initState there only forward to changeState and applyState, which adds a second vocabulary for the same thing.

I'll rename each method after its actual effect and call changeState/applyState directly, so the existing comments line up with the code. This is purely a rename, and every call site has to move with it. Other callers in the project probably use the old names too, so I still need to check them. A test should confirm that behaviour is unchanged: show-while-playing still goes to state 10, and the state-6 tick still runs under the same condition.